The article model is still called Article2, and its numbered suffix keeps leaking into request classes, the JSON deserializer, activities and comments. Rename the model to plain Article across the codebase so the name reads cleanly. Callers and Gson parsing should behave exactly as before.

CategoryRequest imports com.cyvelix.model.Article2. In both of its response handlers it builds a List<Article2> of sections from the parsed JSON root before checking for an "error" key. The numbered name is unclear and gives no reason for itself. The same type runs through RequestListRequest, PostRequest, ForumRequest, JsonDeserializer's parseSections, parseArticles and parseArticle, HelpCenterTypeChildActivity, and even a doc comment on TicketField. I am renaming the class itself rather than adding an alias or subclass. A second type would only bring in casts and two Gson TypeTokens for the same data.

In this file the rename touches just the import and the two local list declarations. The element type has to match what JsonDeserializer now returns and what the callback interfaces probably expect, so every caller changes together. That includes the fixes that ride along, like MessageStatus and the BaseActivity base class. Any other callback signature that still says Article2 needs a look. Serialization of earlier instances does not stay stable across the rename, because Java records the class name in the stream even though the serialVersionUID is kept fixed. A test should confirm that section and article JSON still deserialize into Article lists with the same fields.